On hardware where some pin or sysfs node doesn't exist, the MitavikHardware readers crash instead of failing softly. An empty reply or non-numeric text throws an unchecked exception. These reads should return their "unknown" result so callers and tests on other devices keep running.

Several readers in MitavikHardware run a command and call Integer.parseInt on bfr.readLine() or on a read string. They are wrapped in a try that catches only IOException. When the node is absent, readLine returns null. Integer.parseInt then throws NumberFormatException, and garbage text does the same. Neither is an IOException, so it escapes to the caller. In getPinState the problem starts earlier: stri.contains("NO") runs on a null reply and throws NullPointerException before any parsing.

I'll widen those catches to Exception so each method keeps its printStackTrace and falls back to whatever result holds. In getPinState I'll treat a null reply the same as a reply containing "NO" and return -1. A catch alone wouldn't be enough there, because the log line and the "NO" check run first. The alternative is null checks before every parseInt. That would miss non-numeric replies, while the broader catch covers both cases. A test should feed each reader a missing node and confirm it returns the fallback instead of throwing.